The donation payment screen's view model cannot use the donations repository as it stands. The repository is hidden from code outside its own module, and its balance lookup is typed as possibly returning nothing. Callers should be able to reach it and always get a definite result for a store.

Today `DonationsRepository` is `internal`, and `fetchBalances(storeId)` is declared to return `ResultState<DonationFunds>?`. The body is a `when` over the result of `CoroutineRunner.run { donationsApi.balances(storeId) }`, keyed to the cache per store. `DonationPaymentViewModel` matches the result against `Success`, `Error` and `Loading` with no null case. Against a nullable return, that `when` is probably not exhaustive. It also makes callers invent a meaning for null, which is why the nullable type is the thing to fix.

I make the class public and the return type non-null. The alternative is a null branch in the caller, but that only hides the question. I still need to check that every branch of the `when` really yields a state, including the cached-fallback path. A test should pin down that an API failure gives a non-null `Error` (or cached `Success`) and that the per-store cache key keeps stores apart.